The generated binding classes, ShelfCoverItemBinding among them, inflate their layouts in the deprecated inflateLayoutWith and inflateLayoutAttachedWith helpers through a ViewDataBinding entry point that should no longer be used. Every binding class needs to route these helpers to the supported inflation path, with unchanged behaviour, so the project builds cleanly against it.

Right now the two deprecated static helpers in ShelfCoverItemBinding cast the result of ViewDataBinding.inflate, passing R.layout.item_shelf_cover2, the parent or null, the attach flag and the bindingComponent. The same pattern recurs in CommentItemBinding, MallMoreItemBinding, RechargeItemBinding, DialogActBinding and the other binding classes. I want them all to call ViewDataBinding.inflateInternal with exactly the same arguments. It is probably the entry point generated bindings are meant to use, and the current inflate call is the part to move away from. I keep the methods, the @Deprecated markers and the signatures as they are, so any callers keep compiling.

This is a rename of the call target only, so layout ids, parent handling and the cast must stay identical. The risky part is coverage. Every binding class that has these helpers needs the same edit, and I still need to search for any that remain. A test should inflate a few of these bindings through both helpers and check that a non-null binding with the expected root view comes back, both with and without a parent.